The network helper class is hard to read and review. It looks up system services by bare strings like "connectivity", "phone" and "wifi". It switches on bare numbers for connection and mobile network types, compares HTTP status against a literal 200, and adds casts that do nothing. Its public accessor for the active network is named getActiveNetworkInfo2, and nothing explains the suffix. Please make this code say what it means, and give the accessor a plain name, without changing behaviour. The buffer sizes picked per connection type, the Wi‑Fi and mobile checks, and the download acceptance rules must all stay as they are.

Right now `getActiveNetworkInfo2` and `isOnline` both get the ConnectivityManager by calling `getSystemService("connectivity")`. `isOnline` then gets the TelephonyManager with "phone". `getMacAddress` asks for "wifi". In `isOnline`, the switch on `info.getType()` has a case 0 for mobile and a case 1 for Wi‑Fi. Inside the mobile case, a nested switch on `telephony.getNetworkType()` does the following. Case 3 halves the buffer. Case 13 sets it to `MAX_BUFFER_SIZE`. Case 15 multiplies it by four. `isWifiConnected` and `isMobileConnected` compare `getType()` against 1 and 0. The download method checks `getResponseCode() != 200`. It also carries two casts to long: one on `getContentLength()` and one on `buffer.length`.

The problem is readability, not behaviour. A reader has to know that 0 means mobile, 1 means Wi‑Fi, and 3, 13 and 15 mean UMTS, LTE and HSPA+. The comments next to the cases hint at this but do not say it. The framework already names every one of these values: `Context.CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` and `WIFI_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `TelephonyManager.NETWORK_TYPE_UMTS`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP`, and `HttpURLConnection.HTTP_OK`. Each of these is a compile-time constant equal to the literal it replaces. So swapping them in is purely a change of spelling, and I don't have to reason about new behaviour. The newer telephony constants get inlined at compile time, so older devices see the same integers. They probably only need a compile SDK that defines them. The casts can go because Java widens an int to long in both the assignment and the comparison.

I also want to drop the "2" from `getActiveNetworkInfo2`. `getActiveNetworkInfo` reads naturally and matches the framework call it wraps. I could keep the old name as a deprecated alias instead. But it's a small utility, so a clean rename is simpler. It means `isWifiConnected` and `isMobileConnected` must call the new name, and any other caller in the project must be updated too. I still need to search the project for uses of the old name, because a missed one breaks the build. `isOnline` builds its own ConnectivityManager lookup instead of calling the accessor. I'll leave that structure alone and only name the service constant, so the method's flow stays the same.

The sibling classes are getting the same treatment. The `SDK_INT` checks against 9 and 11 become GINGERBREAD and HONEYCOMB. The reply-code checks use `HTTP_OK`, short throwaway names get descriptive ones, and unused timing variables go away. Keeping this file in step with them gives the codebase one consistent style for these constants.

The edge cases are about preserving exact behaviour. `bufferSize` is still reset to `DEFAULT_BUFFER_SIZE` before the switch, so the scaling does not build up across calls. A null `info` still skips the switch. Mobile network types that don't match any named case still fall through to the existing default path. In the download method, the contentLength of -1 that means "no length declared" still bypasses the size comparison. A length of 0 or a non-OK status still takes the early-exit branch. Removing the casts must not change any comparison, and it doesn't, because the int operand is widened to long exactly as before.

A test should pin down the buffer size for each case. Per the comments, UMTS gives 4096 bytes, LTE gives 65536, HSPA+ gives 32768 and Wi‑Fi gives 65536. A repeated call should give the same result, not a compounded one. `isWifiConnected` and `isMobileConnected` should return true only for a connected network of the matching type, and false for null info. For the download path, a 200 response whose body length matches the declared length should be accepted. A mismatched length or a non-200 status should produce null.